The report adapters carry cleanup debt that makes them harder to read and keeps lint and IDE warnings firing. In SalesreportAdapter, getItem and getItemId use a bare `i` parameter where `position` is meant. Every findViewById result is also explicitly cast to TextView or LinearLayout even though the call already infers the target type. I'd like these tidied so the code is clearer and the warnings go away. Behaviour must stay exactly the same, including getItem returning the position rather than the DTO.

In SalesreportAdapter, getItem and getItemId both take an int named `i` and return it. A comment notes that getItem hands back the position and not the DTO. In getView, a new row inflates summery_row with a null parent. Then eleven findViewById calls each cast their result to TextView or LinearLayout before storing it on the holder, and the holder goes into the row's tag. Nothing here is broken. The `i` name hides what the value means, and the casts are redundant because findViewById is generic and infers the type from the holder field it is assigned to.

I'll rename `i` to `position` in both methods and drop the casts. Each holder field already declares its type, so inference produces the same result. I'm deliberately leaving the null-parent inflate and the position-returning getItem as they are, since both are behaviour and this pass is cosmetic only. The existing comments already describe both. The same cleanup applies to the sibling adapters: ExpenseSummeryAdapter, BalanceReportAdapter and the level-two and level-three expense adapters. It covers cast removal, `viewType` in place of `i` in onCreateViewHolder, and inlining a few throwaway locals such as the formatted date strings and the BigDecimal in BalanceReportAdapter.

One risk is a field whose declared type doesn't match its view in the layout. With the explicit cast that fails at runtime. Without it, inference still casts to the field's type, so the failure mode stays the same. A test should inflate a row and check that each holder field binds to its view and that getItem and getItemId both return the position argument unchanged.